The MAX ad example and the MAX ad tests each define their own listener for the game's ad callbacks. The example has a class that prints every callback under a job name, and the test has a class that records calls into a list. The two are near-copies that can drift apart, and they already have: the test's record of a failure keeps only the code and drops the message. I want one listener that both the example and the tests use. It should record every call, including the full failure message, and print the calls when it is given a job name.

Right now the example has a private nested Printer that implements IRewardVideoAdListener and prints each callback prefixed by its job name. Each callback has a line: onFailed with code and message, onLoaded, onShow, onClosed, onClicked, onSkip, and onReward with item and amount. The test class uses its own Recorder with a calls list. It also implements every method, and its failure entry reads just "onFailed 56". Both files import IRewardVideoAdListener only for these helpers. The duplication means every change to the listener interface has to be mirrored twice, and the two already disagree on what a failure looks like.

I'll pull a single package-private RecordingListener into the shared package, com.game.x6.sdk.max. It keeps a calls list, which the test reads directly. It has two constructors: a no-arg one for the tests, which stays silent, and one taking a job name for the example, which also prints "job: call". Every callback goes through one private method that appends the string and prints when the job is non-null. That way the printed text and the recorded text can't diverge. I considered keeping Printer and having it extend or wrap Recorder, but one class with an optional name is simpler. The example's output stays in the same "job: callback" form as before.

The example's nested Printer and its interface import go away, and each new Printer call becomes new RecordingListener with the same job string. The test swaps Recorder for RecordingListener everywhere and drops its own import. Recorder is probably nested in the test, so it goes too. I still need to check that nothing else references it. The example and the test must sit in the same package as the new class, since it is package-private. The example presumably does already, and I need to confirm that.

The main visible effect on the tests is the failure string. With one formatting path, onFailed records code and message, so the bad ad-unit case must now expect "onFailed 56 ad load failed" rather than "onFailed 56". That pins the message that the MAX adapter passes through on a load failure. The other assertions, such as the empty list after closing a banner before it loads, should hold unchanged. I'll still run the whole suite to catch any other callback string that was formatted differently.